When a catalog archive is opened a second time, the unzip step comes back with no pages at all. Pages already extracted from the first run are skipped, and they are also left out of the list of page paths. Pages whose extension is uppercase, such as "JPG", are never listed either. If unzipping fails partway, a partial list is still returned and used as the catalog. Opening the same archive again should return every page, whatever the case of the extension. A failed unzip should return no pages, and the archive and file streams should always be closed.

Right now the unzip routine in CatalogLoadingRunnable builds dataPath only inside the `!tmpFile.exists()` branch. Any entry already on disk goes straight to `continue` and is never added. So the first run returns the pages and a rerun returns nothing, which the old comment even describes. The extension check uses `equals("jpg")` and `equals("png")`, so an uppercase extension never counts as a page. Resources also leak. The ZipFile is closed only at the end of the try block, and each entry's BufferedInputStream and BufferedOutputStream are closed only after the copy loop. Any exception during the copy leaves them open. The catch block only logs, so whatever dataPath holds at that point is returned.

I want the page decision kept apart from the extraction decision. I compute the extension and, when it matches jpg or png ignoring case and the path does not contain "/info/", I add the path. After that I skip extraction if the file already exists. The skip-existing behaviour stays, so a rerun does not rewrite files, but it still reports every page. I could have copied the add into the else branch. Doing the check once, before the exists test, avoids duplicating the condition, so I take that route.

For cleanup I use try-with-resources. I open the ZipFile in the outer try header, which removes the odd null-then-assign setup and the explicit close. Each entry gets its own inner try with both streams. Wrapping the FileOutputStream directly inside the BufferedOutputStream constructor is fine, because closing the buffered stream closes the underlying one. I keep the flush inside the block. In the catch block I clear dataPath, so a failed unzip gives an empty list and not a partial catalog. That also covers the case where a rerun added existing pages and then failed on a later entry. Whoever reads the returned list probably treats empty as failure already, but that still needs a look.

Some edge cases remain. A file with no dot has `lastIndexOf` return -1, so the substring is the whole path, which will not match. Entries under info/ are still excluded. A file left half-written by a crash counts as existing and is listed, which this change does not address. A test should pin down several things. Running twice over the same archive returns the same page list both times. "PAGE.JPG" is included. Nothing under info/ appears. An archive that throws partway returns an empty list.